In My Collections, the rental tab shows the wrong publish date on a recycled row. When a listing's date is 10 characters or shorter, or empty, the row keeps the date of whatever listing it showed before. Each row should show its own listing's date: the first 10 characters of a longer value, the whole of a short one, and nothing when there is none. The tab's first load should also go through the same loading path the other collection tabs use.

Today the adapter writes CZCS_FBSJ only when the value is longer than 10 characters, and then it writes the first 10. A short value skips the write, and so does an empty one. The comment even says short values "are not written here". With view recycling, the TextView then keeps the text from the previous item bound to that holder. The fix is to write on every branch: the first 10 characters when the value is longer, the value as-is otherwise, and an empty string when it is empty or null. Hiding the view instead would also need resetting on every branch, so plain text writes are simpler. A test should bind a row to a long-dated listing, then rebind the same view to a short-dated or undated one, and check that the text follows.

The fragment also overrides setUserVisibleHint and checks isVisibleToUser together with dataLoaded. BaseFragment probably offers a lazyLoad hook that already handles visibility, so I override that and keep only the !dataLoaded guard. I still need to confirm that BaseFragment calls lazyLoad once the view exists. The sibling store fragment needs its list cleared on an empty first page, so that a refresh after the items are cancelled empties the tab.